When a gift card is scanned on the payment screen and the access token has expired on the server, the check should fetch a fresh token and retry on its own. The cashier should then get the normal answer, such as the insufficient-balance prompt, and not a failure. The gift card check now also runs away from the main thread, so the API tests must wait for the new dialog to appear instead of reading whichever dialog came last. Expectations for refused cards need updating to match the new behaviour.

Today dialogText in the API tests idles the main looper for a bit over a second, to cover the delay before the card is checked, and then reads the latest AlertDialog. With CheckCashless now starting cashless() on its own thread, the server answer arrives at some unknown later point. The latest dialog may still be the previous one. So I capture the dialog that is current before idling, then wait with waitFor until ShadowAlertDialog.getLatestDialog() is a different one. The method now has to declare throws Exception. I still need to check that waitFor keeps pumping the main looper while it polls. Otherwise a dialog posted back from the worker thread never shows.

To pin the token retry, I add anExpiredTokenIsFetchedAgain. It scans card 1212121265 against a total of 3000 and expects "Solde insuffisant (20", then answers "NON". Next it calls the server's expireTokens(), which clears the issued tokens, and scans again. The same message must come back, which proves the app fetched a new token without showing an error.

The side effect shows up in unknownAndSpentGiftCardsAreRefused. Once an api_error makes sendRequestPost return 1, the app probably treats it as a possibly stale token: it gets a new token and retries. When the card is refused again, it reports "Echec connexion!\nErreur de commununication." instead of "carte cadeau inconnue". I update that expectation and note why in a comment. The spent-card case still expects "Solde épuisé", and the payment list must stay empty.